In the dynamic detail screen, which pages vertically between posts, the pull gestures misbehave. After a pull-down switches to the previous post, or a pull-up switches to the next post, the wrong indicator is dismissed, so the refresh or load-more spinner stays stuck. The screen can also crash when the user leaves the page before the detail request or the HTML content finishes loading. Both gestures should end cleanly after the page switch, and leaving early should cause no crash and no late update to the view.

The refresh layout has two callbacks here. One handles the pull-down and calls changeToPreviousPage on the activity when it implements IDynamicVerticalPage. The other handles the pull-up and calls changeToNextPage. Each then finishes the opposite gesture: the previous-page path calls finishLoadMore and the next-page path calls finishRefresh. The indicator for the gesture the user actually made is never finished, so it hangs. The same swap appears in two listener blocks, probably one for each content layout. I fix all four places so each path finishes its own gesture: finishRefresh after changeToPreviousPage and finishLoadMore after changeToNextPage. I don't change the page-switch calls. Only the completion call moves.

On lifecycle, the detail request from getDynamicDetailObservable is bound with bindUntilEvent(FragmentEvent.DESTROY). Its onNext touches views. When a fragment inside a pager has its view destroyed but the fragment itself stays alive, the response can still arrive and reach dead views. Binding to DESTROY_VIEW ends the subscription together with the views it updates. That covers the destroy case too, because the view is always torn down before the fragment. The HTML subscriber calls mWebView.loadDataWithBaseURL and can fire after the web view has been released. I add a null check on mWebView next to the existing empty-html check. That is lighter than rewiring that chain's binding, whose setup I should still look at. It assumes mWebView is nulled on teardown, which I need to confirm.

Tests should check three things. A pull-down moves to the previous page and ends the refresh state, while a pull-up moves to the next page and ends the load-more state, in both listener blocks. Destroying the view before the detail response arrives must not invoke onNext. A late HTML callback with a null mWebView must not throw.